The home screen's store tab has a 距离排序 (distance sort) option under 智能排序, but nothing checks that choosing it orders stores nearest first. A newer store that is farther away should not come before an older, nearer one. Add coverage so this ordering cannot quietly break.

The home feed tests already cover the store "more" list and the goods feeds. Every store they create through Feed.store(prefix) sits at the same default position, 116.405285, 39.904989, which the helper's comment calls the position the app assumes without a fix. Because all stores share one point, distance cannot tell any of them apart. So there is no way to show that 距离排序 does anything other than list stores newest first. To fix that, the Feed helper needs a second store(prefix, lng, lat) overload that forwards the position into the store application.

The test creates the near store first, then the far one at 121.47, 31.23. That makes the far store the newer of the two, so newest-first ordering would put it on top. The test opens the store tab through Feed.tab with HomeStoreFragment, taps 智能排序, and picks 距离排序 in the popup. It then reads the shop names of the StoreBean items in the list and asserts that the first one is the near store's name. It checks only the first position, not the full order. Other stores on the shared backend probably also sit at the default point, so the near store may tie with them. That is something I still need to look at.